In the diagnostic screen, rows for cards that are in the active deck are supposed to be highlighted. For the Cards table, that highlighting comes out wrong, because the row's key is built in whatever order its values happen to be stored. The snapshot file written for a table has a similar fault: each row's values are printed in the row's own key order, not the header's column order. Values can then land under the wrong column. Deck rows should be highlighted reliably, and every snapshot value should sit under its own column, so both can be trusted when debugging.

Today DiagnosticRow.getRowIDs joins the title values by walking mRowTitleContentValues.keySet(), and the old comment itself says the order is "key iteration order". The result is compared against active card keys, so it only matches when that order happens to be producer_id, card_id, instance_id. A ContentValues is backed by a hash map, so that order is probably not guaranteed. DiagnosticSnapshotProvider has the same weakness: for each row it prints the values of getRowDetails() in that row's keySet order. Its own comment admits they line up with the header only when the two orders agree.

The fix is to stop relying on map order in both places. In getRowIDs I iterate a fixed array of producer_id, card_id, instance_id, which matches the documented p;c;1; form. In the snapshot writer I loop over columnNames, the list the header is written from, and look each value up by name. That ties the two orders together by construction. I could sort keys instead, but sorting would not match either the active-key format or the header. A missing column just yields null from get, which prints as "null", as the comment already says, so the line keeps one slot per column. With the old loop, rows that carried an extra or missing key shifted everything after it. The Set import goes away.

The tests need to cover both sides. I add one to ScreensTest that puts a single card ("memo", producer com.amazon.pim.card, type pimcard) through ContextCardManager and waits until it is in the deck. It then opens DiagnosticActivity, selects the Cards table in dbSpinner and submits. For every list row, the background ColorDrawable should be non-transparent exactly when the row text contains card_id[memo]. That checks highlighting in both directions, so other rows stay unhighlighted.

The same test then clicks snapshot, waits for snapshot_Cards.txt, and splits the header and each line on the pipe delimiter. On the row whose card_id column holds memo, it asserts that producer_id and card_type are the expected values. If a column lookup is misaligned, that assertion fails. A found flag guards against the row being missing entirely. The test assumes the delimiter is "|", which I should confirm against DELIMITER.